Tags, goals and seek positions currently have two write paths. Each has a small insert helper next to the other workout inserts, and each also has a coroutine class (InsertAllWorkoutTagsCoroutine, InsertAllWorkoutGoalsCoroutine, InsertAllSeekPositionsCoroutine). The coroutine classes call query methods and read entity fields that do not exist, so they cannot be used as they are. I want one working write path for each of these three kinds of data. Saving workouts and seek positions should store the same rows, in the same transactions, as today. Keeping two diverging copies invites the broken one to be called and to fail.

Today this file holds the transactional inserts that WorkoutsRepositoryImpl runs on WorkoutDAO and SeriesDAO. Three of them cover these kinds of data. insertTags writes every join row through insertTagJoin and then every tag through insertTag, all inside one workoutTagsQueries transaction. insertGoals writes goalWorkoutId and goalWorkoutName through insertGoal. insertSeekPositions writes workoutId, seekPositionSeconds and timeStamp through the seek-position query group's insert, which is oddly named insertCategory. The coroutine classes do the same work, but they call insertWorkoutTagJoin, insertWorkoutGoal and insertSeekPosition, and they read fields like item.goal and item.updatedAt. The entities and queries do not have those names.

I can either drop the coroutine classes or fix them and drop the helpers. The seek-position flow already dispatches to InsertAllSeekPositionsCoroutine, and the repository can import the tag and goal coroutines, so I am making those classes the single path. I point them at insertTagJoin, insertTag, insertGoal and insertCategory, and at goalWorkoutId, goalWorkoutName, seekPositionSeconds and timeStamp. After that I delete the three helpers and their now-unused imports here: WorkoutGoalEntity, WorkoutSeekPositionEntity, WorkoutTagEntity and WorkoutTagJoinEntity. I also update the header comment so it says the tags, goals and seek positions go through their coroutine files, while the other coroutine copies still name missing columns. The remaining inserts stay as they are: workouts, categories, instructors, equipment and series.

Callers need adjusting too. The repository swaps its insertTags and insertGoals imports for the coroutine classes. It also has to expose workoutDao as internal, so ToDomainSeekPositionsContinuation can build InsertAllSeekPositionsCoroutine with repository.workoutDao and run it. The lingering insertSeekPositions import goes away. Any other callers of the removed helpers probably still need a look.

Some behaviour must carry over. In the tag transaction, all join rows must be written before any tag rows, inside one block. A null seekPosition is passed through as null. The seek-position continuation still runs with an empty list when every record is dropped. A test should save workouts with tags and goals and read the rows back by id and name. It should also store seek positions, including one with a null value, and check each round trip through observeCategories.